On the car selection list, a page that fails to load at the bottom is skipped for good. The next footer pull asks for the page after it. Also, if the first load fails and a later page is the first to succeed, that page has no list to join. I want a failed page to be requested again on the next pull, and whichever page loads first to fill the list, so cars are neither lost nor shown out of order.

Today queryCar writes the requested page into curPage before the answer arrives. The callback only acts on ret 0. Page 0 builds a fresh CarAdapter around lists, and later pages append to that same list and call notifyDataSetChanged. A non-zero ret or an error callback leaves curPage advanced, so the next footer pull moves one page further and the failed page is never fetched. If page 0 failed, adapter and lists are never built. A later page then probably hits a null adapter instead of showing anything.

I'll treat "no adapter yet" the same as page 0, so the first successful page of any number builds the adapter. On failure, from either a non-zero ret or the error callback, I step curPage back by one. I do this only for pages above 0, and only while curPage still equals the page this callback asked for. If a filter change or refresh has reset curPage since then, I must not touch it. I'd rather use this guarded step-back than remember failures separately, because queryCar already owns curPage. A test should start with the server down, then pull the footer and check that a page appears. After a refresh, it should fail one footer pull, then pull again and see the missed page's rows appended.